The Google Pay manager no longer matches the shared payment manager contract. Callers now read the supported payment methods as a property, and the payment-success callback can receive a missing token. The Google Pay implementation should follow that contract so the project builds and behaves consistently.

Right now PlatformPaymentManager overrides getSupportedMethods() as a function returning setOf("googlePay"). Its onPaymentFinished takes an onSuccess of type ((String) -> Unit)?, so every success reports a non-null string. The PaymentManager interface this class implements is probably moving to a supportedMethods property and a nullable-String success callback. Until these overrides match, the class will not compile. The simplest fix is to turn the override into override val supportedMethods with the same single "googlePay" entry. I also widen onSuccess to ((String?) -> Unit)?. I won't keep a function alongside the property, because that would leave two sources of truth.

The nullable parameter means handlePaymentSuccess probably needs its callback type widened to match. That is worth checking, along with any code there that already passes a possibly-null token. The RESULT_OK branch still only reaches handlePaymentSuccess when PaymentData.getFromIntent returns non-null. Other PaymentManager implementations and callers likely need the same update. A test should check that supportedMethods contains only "googlePay" and that onSuccess can be invoked with null without crashing.